The activity's flag that records whether the emoji panel is open is called faceVisible, which hides what it tracks. Rename it to emojiVisible so that every listener and handler touching the panel state reads clearly and uses the same name.

In BackKeyListener, onKey handles KEYCODE_BACK. It checks whether the window's softInputMode equals SOFT_INPUT_STATE_VISIBLE or whether activity.faceVisible is true. If either holds, it hides faceLayout, clears the flag and consumes the event. The logic is fine; the field name is the problem. The activity's field is being renamed to emojiVisible, so this listener has to follow or it will not compile. I'm only renaming the field. Keeping the old name and aliasing it would leave two names for one piece of state.

Every other reader and writer has to change the same way. InputFocusTouchListener clears the flag when the input is touched. ActivityMessageHandler checks and clears it after a comment is sent, and in that same handler commentSent also becomes refreshing. Any remaining references in the activity still need a grep. The layout and button names such as faceLayout and faceSwitchButton keep their current names. Behaviour must not change: a test should confirm that pressing back with the panel open hides it and consumes the event, and that pressing back with the panel closed and the keyboard hidden does not consume it.